The call screen fragment no longer compiles against the current base live fragment, the subscription helper and the waiting-video player, and the sibling live fragments have the same kind of breakage. The call screen should build again and behave exactly as it did: start the call when the user has enough gems (otherwise show the recharge result), play the host's preview video muted and on loop while waiting, start the call only while still attached to an activity, and close with no message when there is no user info.

Right now the fragment reads the peer and call kind through getUserInfo() and getCallType() in the gem check, the delayed start and onViewCreated. It passes the album callback to ChatUtils.subscribeWithoutError as a named consumer argument. It drives waitingVideoView with stop, setVideoUrl and play. Those calls no longer line up with what the base class and the helpers offer. The base class probably exposes userInfo and callType as Kotlin properties now. The subscription helper probably no longer takes a parameter named consumer, possibly because it is declared in Java. The player's methods are pause, setDataSource and start.

The fix is to follow the current APIs rather than add wrappers that bring back the old names. Shims would only keep two spellings alive. The sibling fragments need the same kind of updates: ValueCallback<Any?> for gift sends, DownloadManager.getInstance(), converting ResUtils.dp to Float, non-null message types, and AIAHelper.downloadCall. I pass the album callback positionally. I need to confirm that it really is the second parameter, so the lambda does not bind to something else. I also need to check that the null-safe handling of userInfo stays the same: onViewCreated must still call onError(0, null, true) when it is null.

The subtle part is replacing stop with pause before loading a new source. I have to check that pausing an idle or never-prepared player is harmless, and that setDataSource cleanly replaces whatever was loaded before. Otherwise a second startPlay could resume the old clip. Tests should pin down a few things. A non-null url makes the waiting view visible, muted and looping with that url, and hides the first videoWidget child if there is one. A null url does nothing. Missing user info triggers the silent error. startCall receives the stored user and call type.